In DoubleUtil, the subtraction and addition helpers that return a primitive double wrap their result in the deprecated Double constructor. This causes deprecation warnings on newer JDKs and creates an object that is boxed only to be unboxed. The cleanup should keep the returned values exactly the same.

Both helpers build two BigDecimals from the string form of their inputs, so that 0.3 minus 0.1 gives 0.2 instead of the binary rounding artifact. They then do the arithmetic and pass the result's doubleValue() into new Double(...). The declared return type of doubleAdd is a primitive double, so that wrapper is allocated and immediately auto-unboxed. It does nothing except trigger the deprecation warning, since the Double constructor is deprecated in newer JDKs. I'll return doubleValue() directly. I'm not switching to Double.valueOf, because that would only box again for no reason.

The numeric result does not change, and the string-based BigDecimal construction stays as it is. NaN or infinity inputs would already fail when their string form is parsed as a BigDecimal, and this cleanup doesn't touch that. Other files in the project probably use the same constructor and likely need the same treatment. A test should check that 0.3 minus 0.1 equals 0.2 exactly and that 0.1 plus 0.2 equals 0.3.